The download list adapter in chat sets its button colours, starts the Lottie loading animation and reads each item's state through calls with unclear one-letter names such as `helper.h(...)` and `lottie.e()`. Nobody reading it can tell what those calls do, so the state-to-appearance mapping is hard to review or change safely. The adapter should read plainly, using descriptive calls for the item state, the button fill colour and starting the animation. Behaviour stays exactly the same.

The adapter binds each download row by branching on the item's state. Types -1 and 1 show the download-success icon, the "download" label and a `#BC96FF` fill. Type 3 shows the open icon, the "open" label and `#D7FF81`. Every other value shows the loading icon with `#DECAFF` and grey `#808080` text. In the click handling, only type 1 swaps to the loading icon, makes `lottieLayout` visible and starts the animation, and the callback still fires for every type. The logic is fine. The problem is that the fill colour goes through `btn.helper.h(...)`, the animation starts through `holder.binding.lottie.e()`, and the state comes from a `type` property, so the intent of each call is unclear.

I want the readable forms. The state comes from `item.getType()`. The fill goes through `btn.getHelper().setSolidColor(...)`, which says plainly that it sets the solid background. The animation starts with `playAnimation()`, the standard Lottie call. I am renaming calls only and not restructuring the `when`. The grouping of -1 with 1, and of 0, 2 and unknown values with the else branch, is deliberate according to the comments, so it stays as is.

Because these names must exist on the item model and the button helper, I probably need to check or adjust those classes so that `getType()` and `setSolidColor` resolve and match what `type` and `h` did before. A test should pin down the icon, label, fill colour and text colour for -1, 1, 3 and an unknown value. It should also check that only type 1 shows the Lottie layout and plays the animation, while the callback still runs for every type.